On a doctor's homepage, the answers tab lists questions the doctor has answered. Some entries come back with no answer text and no answerer name. When the list is scrolled, rows are recycled for entries further down. A recycled row must never keep the answer text or the "name | title" line from the entry it showed before. Showing another entry's answer under the wrong question would mislead patients. This behaviour needs a regression test so it cannot silently break.

The answers tab is the page at index 2 of the homepage `ViewPager`. It loads from GET /answer/list_user into the `rv_answer` list. The risk is the usual RecyclerView one. If the adapter sets the answer text and the doctor line only when the fields are present, a reused view keeps whatever it showed before. I still need to check how the adapter binds `answerContent`, `answerUserName`/`answerName` and `doctorTitle`. The test should fail if any branch skips clearing or hiding those views.

I want the test to reproduce the real situation. The first page holds one full record, "久咳不愈怎么办" with "多喝温水" and 王医生/主任医师. Nine more records carry only id, title and doctorCount. After opening the doctor, I switch to the answers tab, settle, and wait for the request. I first confirm "多喝温水" is shown, so I know the full row was actually bound. Then I point the backend at an empty page. Any load-more fired while scrolling then adds nothing and cannot muddy the check.

I scroll by 150 pixels at a time, rather than jumping, so rows leave the screen and get rebound one by one. The loop is capped at 20 steps. While the first question is still on screen its own content is legitimately visible, so that step is skipped. At every other step, neither "多喝温水" nor "王医生 | 主任医师" may appear. Finally I assert that "问题9" was reached. Otherwise a list that never scrolled would pass without exercising recycling.